The `onHQQuotationPushResult` callback has different parameter names in every class that implements it. In this activity the integers are called `type`, `isIncChart` and `moduleId`, but they are really forwarded as "reservId", "functionNO" and "size". Elsewhere the same slots are called things like `errNo`, `hasNext` or `a, b, c`. Readers cannot tell what the values mean. I want one consistent, meaningful set of names across all overrides, with behavior unchanged.

In this activity, `onHQQuotationPushResult` builds a Bundle for the web view. It adds a "codeInfo" JSON array only when the list is non-empty, with each market id sent as a string. It hardcodes "moduleId" to 90000. It then maps the three integers in order to "reservId", "functionNO" and "size", and passes `jData` through. The names are the problem. A parameter called `moduleId` ends up in "size", which makes the nearby comment confusing, and `isIncChart` lands in "functionNO". Other overrides use other guesses for the same positions: `errNo`/`hasNext`, `nRequestID`/`nIndex`/`nCount`, `a, b, c`.

I'm adopting one signature everywhere: `codeList, functionNo, requestNo, count, jData`. This matches what the web-view fragment already forwards (`functionNO`, `nMsgSeq`, `totalCount`). The renamed parameters must keep their position-for-key mapping exactly, so the JS side still receives the same values under the same keys. I'm not renaming the Bundle keys themselves, because JS code probably depends on them. I'll also reword the comment so it says the callback's count travels as "size". Since this is a pure rename, a test only needs to confirm that for given inputs the Bundle keys and values are the same as before, including when the list is empty or null, where "codeInfo" is absent. The other implementers, including delegating and `super`-calling overrides, get the same rename.